The service list screen no longer lines up with the rest of the app. Its response callbacks still use the old names, so they no longer match the shared screen base. Tapping a service opens the wrong detail screen; it should open the paid-service page with the same title, content, price, pay-name and position details. Pull-to-refresh should fetch the list again and update the last-refreshed time, so users can see current services.

Right now ServiceActivity overrides parseResponse to clear serviceItems and refill them from a JSON array, and handleResponse to build or notify the adapter when the call succeeded. The other screens (login, loading, phone certification) are moving their callbacks to handleJsonEvent and handleEvent, so the base screen probably dispatches under those names now. With @Override in place, the old names here would stop compiling. Renaming only the method names keeps the bodies exactly as they are. That includes the rule that the content is parsed before isSuccess is checked and so must be a JSON array. On item click I keep the position - 1 offset and all the extras, and only change the target to MoneyServiceActivity.

For pull-to-refresh I want something that can be posted as a Runnable. I use a static nested class that holds the activity explicitly rather than an anonymous inner class. This matches the static helpers being added to LoginActivity. It calls loadServices and then updateRefreshTime. Those two still need a look to confirm they exist with those names and can be reached from the nested class. A test should check three things: a response replaces the list rather than appending to it; a tap on row n opens MoneyServiceActivity with the extras of item n - 1 and position n - 1; and running the refresh task triggers a new load and updates the refresh time.